When a payment combines travel money with wallet cash, the wallet amount is counted twice in the request. It is already inside the travel-money total and is also sent separately. The travel-money amount sent should exclude the wallet portion, so the amounts charged to each payment way are correct.

In PayHelper, model.travelMoneyOfUsed.priceValue is copied straight from cacheBean.travelMoneyOfUsedThisTime. Just before that, isUseTravelMoney is set from whether that figure is greater than zero. That total already contains cacheBean.walletMoneyOfUsedThisTime, and the wallet cash is also sent as its own value elsewhere in the request. So the wallet part is reported twice. The cleanest fix is to subtract walletMoneyOfUsedThisTime at this spot, where the model is filled. Changing what travelMoneyOfUsedThisTime means in the cache bean would be riskier, because other readers probably rely on it as the combined total.

The flag has to follow the net amount, not the gross one. If the whole deduction is wallet cash, the net is zero, and isUseTravelMoney must be false. Otherwise the request would claim travel money with a zero amount. I'll add a short comment explaining the subtraction. Tests should cover three cases: a mix of travel money and wallet, wallet only, where the flag is false and the amount is zero, and no wallet, where the value is unchanged.